The FreightManager entry points that start background work have misleading names and parameters. One named for fetching actually sends a todo's status with flags, and one named for photos also uploads text incident reports. Callers and maintainers are misled, so the names and parameters should describe what is really sent.

Right now `runFetchTask` takes `mode`, `lookAheadDay` and `lookBehindDay`, but it builds a `FreightStatusTask`, and its only caller, `TodoDetailActivity.saveStatus`, passes an order index, a status and changed flags. Nothing is fetched, so I'll rename it `sendStatus` with `orderIndex`, `status` and `changedFlags`. `uploadPhoto(reference, thumbnail, fileName, isDamage)` is used by the photo listeners and also by `IncidentActivity`, which sends a UTF-8 text report with `true`. It becomes `uploadAttachment(freightId, attachmentBytes, attachmentName, isIncident)`, matching the field names that `AttachmentUploadTask` already uses, except that its field for the flag is `incident`.

Behaviour stays the same. Both methods still build their task with the same argument order and call `execute`, which must still happen on the UI thread. I'm renaming instead of adding wrappers so the old misleading names don't live on. Every caller has to switch to the new names: `TodoDetailActivity`, `IncidentActivity`, `PhotoSaveClickListener` and `SendDataYesListener`. While I'm in the task classes, I'll also rename their `activity` field to `manager`, since it holds a FreightManager. A compile check plus a quick status send and attachment upload should confirm the arguments arrive in the same order.